The filter test on the project times detail screen, and the shared "refreshed while loading" helper, each build their own ad-hoc way to hold network answers back while the user acts. This duplicates fragile busy-wait code. Both should use one common hold-answers mechanism, so the race scenarios stay readable and consistent.

Right now the test keeps a local `applied` flag and wraps `start` in `intercepted` with an interceptor. That interceptor spins in `Thread.sleep(20)` until the flag flips or 30 seconds pass, and only then proceeds. Inside the block the test clicks `tv_select_03`, sets the flag, clicks `tv_ensure`, calls `settle()` and asserts. `refreshedWhileLoading` in the base test class copies the same pattern with a `pulled` flag. This duplication is what I want gone. I'm routing both through `answersHeldDuring`, which holds answers while the block runs and probably releases them and settles once the block ends. I still need to check that it settles afterwards, because my callers no longer call `settle()` themselves.

With that, the activity moves out to a `lateinit var act` so the assertion can run after the block, once all answers have landed. The assertion itself stays the same: after choosing 消费 before the first (all-types) page returns, `act.data` must hold exactly one entry, a "consume" one. The important edge is that the stale all-types answer must not overwrite the filtered result. The test also has to keep the answer held until after `tv_ensure` is pressed, and the helper's scope guarantees that.